Once the map packet (-54) arrives, the world screen does not work. The frames that follow fail with ClassCastException errors printed to the error stream, and the map never shows up as the background. Several world-drawing lookups hand back the wrong kind of object, and the packet never fills in the map's layer list. The goal is that after the map packet, the world ticks and paints cleanly, the map layer is drawn as the background, the mini map paints, and tapping the map still finds a walking path. A test should cover that whole sequence.

Today FlagChecks.handlePacketNeg54 reads the map header and tiles. It stores each layer's bytes under the layer id as a key, but it never builds map.layers, so drawing has nothing to walk over. Several accessors used during a frame also return or cast the wrong type. LayoutUtil.drawGroup casts its argument to Sprite3. getSpriteSheet returns KeyProvider.listMap() rather than the tile map. StringDecoder.currentActor returns the InventoryPanel, yet the sizes read from it (lastIndexOf, heightOf) need a MiniMap. Keys.renderMode returns the TileMap where an ActionHandler is wanted. drawSprite casts to SpriteSet. ActionHandler.sprites starts out null. The frame loop probably catches these failures and prints them to System.err, which is why the world looks frozen instead of crashing.

I'd rather fix each accessor to return what its callers actually use than add guards or casts at the call sites, because the wrong type is the root cause. drawGroup should draw every TileLayer of the map through drawFrame. The packet handler should append a TileLayer for each layer id as it reads it. currentActor should return GameScreen4.spriteSheet, and the width and height helpers should read cellsWide and cellsHigh. drawSprite should mark cells on the mini map. firstUnit and getCurrentEntry are read every frame with no null check, so I'm pointing them at cacheHolder (the player) instead of focus, which is probably null whenever nothing is targeted. I'm flagging that as a guess. HttpHelper.keysOf and keys should hand back the Hashtable itself, with StringUtil.elements turning it into its keys, so the callers that expect a table get one. FlagChecks.getRequests should return ItemList.urgentInstance.

For edge cases: the test layer is made to show tile 0, the only tile there is. The test also runs several frames, not one, so that anything that breaks after the first paint surfaces as well.

The test should send a real -54 packet for a 10 × 8 map with 24 px tiles and one layer with id 2. It should set up the tile map, mini map, scroller and player, and check that GameScreen4.ready is true. It then runs five onHide and paint rounds plus a mini-map paint while capturing System.err, and asserts that no ClassCastException text appears. It should check that the first layer loads, and that findPath from the player's cell (100/24, 60/24) to (7, 6) starts with 7 << 8 | 6.